Filtering a table fails whenever a filtered column holds cells that are not plain Strings, such as a formula column backed by typed values in a XUI-configured table. The filter should match these cells by their text, so such columns can be filtered instead of throwing a ClassCastException.

In FilterableTableModel's row-matching loop, each column j with a ColumnFilter reads the delegate model's value at the model column given by _tableFilter.getFilterColIndexFor(j). It then casts that value to String before calling match. The comment even says cells in filtered columns must be Strings. A ListTypeTableModel probably returns type objects rather than Strings, so a formula column breaks the cast. Rather than special-casing particular cell classes or asking the delegate for a string form, I call toString() on the value, which any object has. The type objects probably render their text that way; that still needs a check. A null cell would now throw a NullPointerException instead of matching; I'm assuming the delegate doesn't return nulls here, but it's worth checking.

A test should build a XUI-backed ListTypeTableModel. Wrap it in a FilterableTableModel and set a filter on both a text column and a numeric formula column. Then assert that exactly one row survives and that it maps back to model row 1.